The click listeners use bare magic numbers where Android defines named constants: a flag value of 2 when hiding the soft keyboard, and -1 as the "no adapter position" check. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In MiscClickListener, two numbers carry meaning only readers who know the values can follow. The keyboard-hiding branch calls hideSoftInputFromWindow with flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS. The ViewHolder branch returns early when adapterPosition equals -1, which is RecyclerView.NO_POSITION, so that clicks on a holder being removed are dropped instead of passing a bad index to itemClickListener. I swap each literal for its constant and reword the comment to say NO_POSITION. The values are identical, so behaviour does not change. The already-imported InputMethodManager and RecyclerView supply the constants, so no new import is needed here.

The same cleanup applies elsewhere. SwitchClickListener also passes flag 2, and its comment explaining that 2 means HIDE_NOT_ALWAYS can go once the constant is used. ActionDispatcher compares visibility against 0 and 8, so it needs View.VISIBLE and View.GONE plus an import of android.view.View. Since nothing changes at runtime, existing tests should still pass. The key thing for a test to confirm is that a holder with NO_POSITION still produces no onItemClick call.